The policy dialog still looks up its layout and three of its views by raw integer resource IDs, which are unreadable and break whenever resources get renumbered. The dialog should refer to its layout and views by their named resources, matching the other dialogs.

PolicyDialog's constructor sets its content view from a bare number. Inside the try block it then hides one view, sets the accept text on another and attaches PolicyOpenListener to a third, all through literal IDs. Meanwhile the action button and the accept string already go through R. That mix makes it hard to tell which view is the cancel control and which is the link. The literals would also silently point at the wrong views if the generated IDs shifted. I'm switching to R.layout.dialog_policy, R.id.policy_cancel, R.id.action_text and R.id.policy_link, the same way PromoDialog, CardDialog, MessageDialog and PurchaseDialog are being converted.

Behaviour should not change. The gravity setup, the GONE visibility and the listener wiring stay as they are. The try block still swallows lookup failures, so an ID bound to the wrong view would only show up at runtime. Those named resources still need a look to confirm they exist in the layout XML and that each resolves to the view the old literal pointed to. The file probably also needs an import of the app's R class if it doesn't have one. A test should open the dialog and check three things: the cancel view is gone, the action text reads "accept", and clicking the link triggers the policy open.